In RequestCall, the field that holds the outgoing app.net2.HttpRequest is named `response`, and the method that builds it is named `executeRequest`. Both names are misleading: the object is the request built from our HttpRequest, and the method only converts it without executing anything. Anyone reading execute() or enqueue() could easily think a response is being passed to onHeaders(). Please rename both so they say what they are, with no change in behavior.

At present execute() calls executeRequest(callback), which just returns request.toRequest(callback), and stores the result in a field called `response`. That value is then handed to client.newCall(...), and enqueue() later passes it to callback.onHeaders together with the request type. So the object is a built request at every point, yet the field is named as if it were a response and the method as if it sent something. The Javadoc on the field already calls it "the Request built from the HttpRequest", so the name contradicts its own comment. I am renaming the field to builtRequest and the method to buildRequest. One option is `request`, but that name is taken by the source HttpRequest field, so builtRequest keeps the two distinct.

Both members are private, so the rename touches only this class: the newCall argument, the onHeaders argument, and the enqueue Javadoc that explains why execute() runs first so the field is set before onHeaders sees it. The order of calls and the timeout-client branch stay exactly as they are. There is no new behavior to test. Existing tests for enqueue should still show that onHeaders receives the same object that was passed to newCall.